On the personal detail screen, every time a page of blog posts loads, the list jumps back to the top, so scrolling down to load more loses the reader's place. After a pull-down refresh or on returning to the screen, the list can also briefly show stale rows. Loaded pages should extend the list in place, and a reload should clear it visibly.

Right now, each time a blog list result arrives, the handler appends `bResult.getObjects()` to `lisBean` and then builds a new `AdapterPersonalDetail` and sets it on `oplv`. Replacing the adapter resets the list, which is why it jumps to the top whenever a later page loads. The pull-down path and the `onRestart` path both call `lisBean.clear()` before `setBlogList()` without telling the adapter. The view keeps drawing rows that no longer exist until the response comes back, and a ListView whose backing data changes without a notification can probably complain about it.

I'll attach `tnAdapter` to `oplv` once, right after finding the view in the setup code. The result handler will then only append and call `notifyDataSetChanged()`. I also want to notify right after each `lisBean.clear()`. Because the adapter is now set during setup, `tnAdapter` has to be built over `lisBean` before that point, which I still need to check. A test should load page 0, scroll, load the next page and confirm the scroll position holds. A pull-down refresh should empty the list and then refill it without duplicate rows.